On the bill detail screen, the pull-to-refresh or load-more spinner sometimes never stops. If a request fails, if the response can't be parsed, or if the server returns a response without the expected data, the refresh layout stays in its loading state. The user then can't pull again. Load-more can also crash when the previous response had no data. Whatever the outcome of a request, the spinner should finish, and the user should see a "获取数据失败" message when the data can't be used. Load-more should cope with an earlier empty response.

Right now, apart from onLoadMore's early refreshlayout.a() when the last page was short, the refresh layout is finished in one place only: inside onSuccess, in the innermost branch where the parsed response carries usable data and billList has been updated. There mRefreshOrLoadMoreState picks between refresh.b() for a refresh and refresh.a() for a load-more. If that inner check fails, no finish call is made, and the outer failure branch only toasts. An exception thrown while parsing is caught and its stack trace printed, but nothing finishes the layout. onFail shows the request_failed toast and dismisses the loading dialog, but never touches the refresh layout either. So every non-happy path leaves the spinner running.

I want the finish call to happen once, at the point every onSuccess path reaches. That is after the try/catch/finally and the 401 handling, beside dismissLoadingDialog(). onFail needs the same finish call, chosen by mRefreshOrLoadMoreState. I considered adding a finish call inside each branch instead. That repeats the same code in several places and still misses the exception path, so one call at the end is simpler. The field comment should then say that onFail also reads the flag.

For user feedback, the inner branch that currently does nothing when the data isn't usable should show "获取数据失败", like the outer branch does. The catch block should show it too, so a parse error doesn't fail silently. onLoadMore also reads getBillListCallback.getData().getRecords() whenever the callback isn't null. If the last response parsed with a null data field, that throws. I'll add a null check on getData(). With it, a null-data callback falls through to requesting the next page instead of ending the load-more immediately.

One thing to check: after a 401 the code clears the user and probably navigates away, and the finish call and dialog dismissal still run afterwards. That should be harmless, but it's worth confirming the activity state allows it. Tests should cover refresh and load-more separately, each through success, response with no usable data, a parse exception, and onFail. Each case should end in exactly the matching finish call. A further test should call onLoadMore after a response whose data was null and check it doesn't throw.